Two bugs while recording a game. First, with foul specification on, picking a subtype such as a technical foul shows the court-position dialog, and its "don't ask again" switch names that subtype. But turning the switch on does not stop the next technical foul from asking again. The check follows the foul button's own setting, not the recorded type's. Second, the time bar above the court shows the wrong fraction of the period, and in overtime it should be measured against the overtime length. Both should behave as the user expects.

Right now `shouldShowCourtPositionTrackingDialog()` reads `Settings.getTrackCourtPositionForEventType` for `currentEventType`. That is the type of the event button that was tapped. By the time the dialog branch runs, the caller already holds `eventType`, which can be a subtype chosen in the foul dialog, for example `FoulTechnical`. The "don't ask again" choice is stored under that recorded type. So it is written under one type and read under another, and the user keeps being asked. I'll pass `eventType` into the method and check the setting for it. The home-team and away-team rules after that stay as they are. I'll also rewrite the doc comment, since it currently says the button type is checked on purpose. For events with no subtype, `eventType` is probably the same as `currentEventType`, so nothing changes for them. I'll still look at the other callers of `currentEventType` to be sure.

`updateTimeProgressbar` works out the period length as `getPeriodDurationSeconds() + getOvertimePeriodDurationSeconds() * 60`. The second value is already in seconds, so multiplying it by 60 is wrong. Adding it to the period length at all is also wrong. In a regular period, any overtime duration above zero makes the denominator too big, so the bar lags. In overtime, the bar should be measured against the overtime length. I'll choose one or the other using `game.isOvertimeActive()` and update the comment to match. The overtime duration could be zero while overtime is active, which would give a division by zero. That case probably needs a look at how the game settings are checked, and it is new, since the old sum was zero only when the period duration was zero as well.

The test should go through the real screens. Turn on foul specification and court tracking for `FoulTechnical`. Record a technical foul, check that the switch text names the technical foul, turn it on, and pick a court point. Then record a second technical foul and confirm that no court position is stored for it and that the setting now reads false. For the bar, a test at half of a regular period, and one during overtime, would pin the weights.